When another app shares styled text with us, such as text with bold spans, the share intent carries a CharSequence rather than a plain String. Those shares get dropped and never reach the chat entry queue. Any ACTION_SEND text extra should arrive as its plain text, whether or not it is styled.

ChatEntryIntents.handle reads the share text with intent.getStringExtra(Intent.EXTRA_TEXT) and returns early if that is null. When the sender puts a SpannableString in EXTRA_TEXT, the extra is not a String, so getStringExtra probably yields null and the share is silently ignored. I'll read it with getCharSequenceExtra and call toString() on the result. That drops the spans, which is fine because ChatEntryRequest only holds plain text. Intents with no text still return early through the same null check, and non-SEND intents are still skipped. I'm not adding a type check on the extra, since getCharSequenceExtra already covers plain Strings.

In ScreenTest, share() needs to take a CharSequence so the test can pass a spanned value. The first shared intent becomes "hello" with a bold StyleSpan over part of it, followed by a MAIN intent and a plain "again". The queue should then hold exactly "hello" and "again", which shows that styled shares arrive as plain text in order and that plain shares still work.